The PDF reader activity drives the shared reader chrome and the ad manager through method names that describe how the chrome works inside: refreshUi, refreshPanels, closeOpenPanels, isActionBarShowing, toggleControls, refreshDownloadPanel, getEnabled, showBannerOverlay. The folio reader calls the same object in its own terms. The PDF reader should do the same, with each call site saying what the reader wants (the panel is visible, Back is handled, the download finished, show the TOC). That makes the PDF reader easier to read and lets the chrome change its internals without touching the reader. User-visible behaviour should stay as it is.

Today PPPdfReaderActivity calls FolioController's internal methods directly. When an issue opens it calls refreshPanels and refreshUi, and refreshDownloadPanel if the issue is archived. The page-flip buttons call closeOpenPanels. onBackPressed checks the boolean from closeOpenPanels. toggleMenu guards toggleControls with isActionBarShowing. onScroll forwards progress to updateDownloadProgress. The bookmark, edit and TOC paths call updateBookmark, showEditPopup and toggleToc. The ad path casts adsManager to AdvCacheManager and checks getEnabled before showBannerOverlay. The names describe the chrome's mechanics, not the reader's intent. The folio reader is moving to its own set of names at the same time.

I want each reader to have its own vocabulary on the interface, backed by default methods that forward to the existing implementation. That way ReaderChromeController keeps one behaviour and the two readers stop sharing names that suit neither. The alternative is renaming the underlying methods outright. That would force one naming on both readers and on ReaderChromeController together, which is exactly the coupling I want to loosen. For the ads I do the same thing one level down. AdvManager gets a default display that forwards to showBannerOverlay, and AdvCacheManager gets isDisplayed returning getEnabled. The cast stays, so a manager that is not an AdvCacheManager still throws, as the comment says.

Most mappings are one-to-one. refreshUi splits into two names depending on context: notifyDataChanged after a cached file arrives or an issue opens, and refreshContent when the configuration changes with an issue loaded. Both still end in refreshUi. toggleMenu becomes "if the panel is not open, open it". That is still toggleControls behind an isActionBarShowing check, so it only ever opens the panel. onResume's fullscreen check becomes isVisible, which is the same action-bar test.

Two spots need care. The next and previous buttons used closeOpenPanels and ignored its result. Now they hide only when isVisible is true, and hide is closePanels(true). That may not match closeOpenPanels exactly, for example if it also closes a panel while the action bar is hidden, or leaves fullscreen differently. I need to compare the two in ReaderChromeController before I trust it. The other spot is showToc. The interface comment says the controller's own show methods are private, so showToc has no default. ReaderChromeController, and probably any other FolioController implementation, must implement it, likely by exposing its existing TOC show logic. That also moves the PDF reader from toggling the TOC to showing it. A second tap on the TOC action will probably no longer close the panel, so I should confirm that is acceptable.

Edge cases stay as they are. The archived-issue branch still marks the download complete and cancels downloads. Analytics still fire only for non-archived issues. onScroll still divides bytes by 1048576 before forwarding. onDone still marks the download complete. Back still reaches super.onBackPressed only when the chrome returns false.

Tests should check that each PDF reader action reaches the same underlying chrome call as before. Back with an open panel is consumed, and without one it falls through. The page-flip buttons do not call hide when the chrome is not visible. toggleMenu never closes an open panel. Progress arrives converted to MiB. The TOC action opens the TOC. The banner is shown only when isDisplayed is false.